The product list page sends the display username as the account in its cart and nearby-products requests. The server expects the login account there, so results may belong to the wrong user or not be found. These requests should identify the user by the login account, as other screens are being changed to do.

In ProductActivity, both loadShoppingCart and loadNearProducts build their request objects (GetDealersShoppingCartRequest and GetNearProductRequest) by filling the username field from App.getInstance().getUsername(), and then adding coordinates and DealerId. The same switch is happening in ProductDetailActivity for the product-info and dealer-cart requests, and the new search and attribute screens already use getLoginAccount(). The field is still called username, but it should carry the login account. If the two values differ, this page asks the server about a different identity than the rest of the app does.

The fix is to read App.getInstance().getLoginAccount() in both places. I keep the request field name as it is because it is probably the server's parameter name. I should check the other callers of getUsername() and see whether any of them also send it as an account. A test should make the two values differ and then assert that both requests carry the login account.